The view model reads its reactive state through getter-style calls such as getAuthState(), getHaptics() and getConnectionState(). Depending on the implementation, each call may build a fresh flow, and the style is inconsistent with idiomatic Kotlin. The wanted outcome is that auth state, preferences and connectivity are read as stable flow properties, everywhere they are used.

Right now MainActivityViewModel stores the results of authRepository.getAuthState(), preferenceProvider.getHaptics(), getSoundEffects() and getFontSizeModifierSystem() as public vals. The init block then calls getAuthState() a second time to collect it and decide whether the user is AUTHENTICATED. A separate coroutine collects connectionStateListener.getConnectionState() and passes each change to authRepository.connectionStatusChanged. Because these are functions, a caller cannot tell whether two calls return the same flow or build new upstream work each time. The auth collection and the exposed authState may therefore not share one source.

The other files are changing to expose these as properties, so I am updating the view model to read authState, haptics, soundEffects, fontSizeModifierSystem and connectionState directly. Keeping thin wrappers with the old getter names would preserve the ambiguity, so I am dropping them rather than adding aliases. The repeat-tolerant collector logic, including the initIfEmpty and KEEP handling, stays as it is. Fakes and mocks in the tests probably need the same rename. A test should check two things: that an AUTHENTICATED emission still triggers the setup steps, and that connectivity changes still reach connectionStatusChanged.